When the server returns no banner entries, the home screen (and the community tab, which loads its banner the same way) fails instead of showing the article list. An empty banner list should simply leave the banner area hidden, with the list still loading and displaying normally. Servers may legitimately have no banners configured, so this case needs to work without a crash.

Right now, on a successful banner response, HomeFragment unconditionally makes top_news visible. parseTopJson then reads comments.get(0).title for the first caption, and with an empty list that call throws. Even if it didn't, the handler would be given an auto-scroll tick with nothing to scroll through. The docstring already says parseTopJson needs at least one banner. I'd rather make the method tolerate zero banners than skip calling it, because it also installs the adapter and listener and clears any pending ticks. Those should still run so that a previous banner load's auto-scroll chain stops.

So I'll set top_news to GONE when response.data.length is 0 and VISIBLE otherwise. The title becomes an empty string when comments is empty, and the tick is only sent when there is at least one banner, after removeCallbacksAndMessages. The "1/N" label would read "1/0", but the banner is hidden, so that doesn't matter. SpareFragmentComment has the same pattern and needs the same treatment. A test should empty the stub server's banners, open the home and community tabs, and assert that top_news is GONE and that each list still shows its expected row count.